Two problems on the search screen. If loading more results fails, the rows already shown vanish and the list goes blank. If a new search starts while an earlier one is still loading, the old keyword's results can mix into the new list. Failed load-more should keep the shown results, and each search should show only its own results.

When the user starts a new search, the activity resets `list`, sets `pages` to "0" and `blnType` to true, then calls `startLoginServer`. Any request already in flight is left alone. Its response can land after the reset and add old-keyword rows to the fresh list. The error listener always calls `setListViews` with a brand-new empty ArrayList. That is fine for a first load, but on a failed load-more it swaps in an empty adapter over rows the user was reading. It also leaves `list` and the view out of step.

Before the new search I will call `cancelAll("abcPost")` on the shared request queue. I still need to check that `startLoginServer` tags its request "abcPost". In the error listener I will call `setListViews(list)` only when `blnType` is true. For a new search or refresh that list was just reset, so the view shows the same empty list the field holds. A load-more failure then changes nothing and keeps the shown rows. Paging state stays untouched in both cases, so a pull retries the same page. CategoryIndormationActivity gets the same error-path guard.

Tests should cover three cases. A failed load-more must keep the existing rows. A failed first search must show an empty list that is the same object as `list`. A slow old search followed by a new one must never put old-keyword rows in the new results.